The ad position ids for Meta video ads are hard-coded as bare numbers (999000000 and 999000001) in several ad classes and repeated in tests. A changed id has to be edited in every copy, and a missed one silently shows the wrong slot. Each id should be defined once and shared.

Right now MetaGameRewardAD calls MetaAdApi.get().showVideoAd(999000000, callback). Its comment says MetaGameVideoTR and MetaTrackVideoTR pass the same id, and the two non-TR video classes pass the other one. The non-TR classes, MetaGameVideoAD and MetaTrackVideoAD, each hard-code 999000001. The link between these classes exists only in comments and in matching literals, and VideoRulesTest and ForcedVideoTest repeat the same numbers. A config class, com.evrimex.dev.config.ConstPos, already looks like the natural home for position ids. I'll reference ConstPos.REWARD_POS here and in the two TR classes, and ConstPos.VIDEO_POS in the two AD classes. The values need a check in that class so they still equal the old literals; I'm not changing which slot anything plays.

Every caller has to switch together. Otherwise one class keeps a stale literal while the others follow the constant. The tests should statically import REWARD_POS and VIDEO_POS and assert on them rather than on numbers. That way they pin down which class plays which slot. It also keeps them correct if the ids are later reconfigured.